The generated GraphQL query classes, starting with the identity phone query, still import Apollo's API types from the old `com.apollographql.apollo3` package. The project is moving to the newer Apollo major version, which publishes them under `com.apollographql.apollo`. Every operation class must compile against the new package.

This query file imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. With the upgraded Apollo dependency that package no longer exists, so these imports break the build. The same seven symbols, or the same set minus `Optional`, are imported the same way in many sibling query classes. The fix is a package rename, not an API change, so I keep the class bodies as they are and only repoint the imports to `com.apollographql.apollo.api`. I prefer that to keeping a compatibility shim or pinning the old artifact, because it removes the dual-package state outright.

The rename has to cover every file that imports the old package, or the module still fails. After the bulk edit I plan a project-wide search for any remaining `apollo3` reference, including Gradle plugin ids and generated-code config, which still needs a look. I also need to check whether symbols like `obj` and `CompiledField` keep their signatures in the new version. A successful compile plus the existing query serialization tests should confirm that behavior hasn't changed.